The username-and-password login task still calls the service locator at its old location and dispatches to listener callbacks that the account listener contracts no longer use, so it falls out of step with the other login tasks. Status 50065 and the 52003 permit refusal should reach the current callbacks, so that integrators implementing those listeners get these outcomes.

Right now `LoginWithUsernameAndPasswordTask` imports `ServiceLocator` from `com.uc.account.sdk.util.service`. For status 50065 it calls `LoginCodeListener.onAuthCodeRequired`, and for 52003 it calls `AccountNetEventListener.onPermitDenied` with the permit type from `result.data`. The `AccountNetEventListener` contract now declares `onNotAllowedAuthenticateOrLogin(task, permitType, status, message, tip)` for 52003. The third-party-token, SMS-code-and-token and send-SMS tasks are moving to that one name and to the `base.service` locator, where they previously used `onPermitDenied` or `onPermitRequired`. This task has to follow, or it stops compiling against the reorganised listeners.

I could keep the old names as aliases that forward to the new ones, but that leaves two ways to implement the same outcome. It is cleaner to rename the call sites. `LoginCodeListener` probably now exposes `onLoginRetry` with the same parameters, so I still need to check that its signature matches. The 52003 branch still dereferences `result.data`, so that response must carry data, as before. A test should feed status 50065 and check that `onLoginRetry` receives the task, status, message and tip. It should also feed 52003 with data and check that `onNotAllowedAuthenticateOrLogin` receives the permit type.